When an indent is set through the expandableSectionViewIndent attribute, the expandable section's detail container gets far too much left padding on higher-density screens. The indent should match the dimension given in the layout. The view also should not rely on a charting library's helper.

Right now the constructor reads the expandableSectionViewIndent attribute with a.getDimension and passes the result to Util.dipToPixels before casting it to int and handing it to Utils.setViewPaddingLeft on detailContainer. getDimension already resolves the attribute into pixels for the current display metrics. Running it through dipToPixels scales it by the density a second time, so a 16dp indent is inflated on anything above mdpi. The fix is to use the getDimension value directly as the pixel padding. That also removes the only use of the aplos chart Util import, so I can drop that import. The import only came from a charting package, and keeping it for a conversion that is wrong anyway makes no sense.

I could instead read the raw value and convert it myself. But getDimension is the standard way to resolve dp, sp or px attributes, so I'll rely on it. A test should inflate the view with an explicit dp indent and check that the detail container's left padding equals that dp times the display density, not that value scaled by density twice.